The group-tour sign-order screen no longer builds against the reworked shared sign-order components. Their interfaces now use different names for the request-parameter hook and the parameter option flags, and the contact and mailing-address components expect a different host type for their presenter argument. The screen still uses the old names. It needs to follow the new contract while behaving exactly as before. Traveller, child and local-product parameters must still be sent only when the traveller option is on, so order submission keeps working.

Today `showTravelerInfo` and `showMessage` pass `presenter` straight into `ContactInfoView` and `MailingAddressForm`. Those constructors now take the components' host type, so I cast the presenter to it. This is probably safe because the presenter should implement that host, but I still need to check that. If it doesn't, the cast fails at runtime when either form opens, and no compiler error will warn me. The activity's override `addRequestParams` must also become the renamed interface method. Otherwise its `@Override` matches nothing and the screen fails to compile. Its `includeTravellers` checks move to the flag the options type now exposes, `includeActionName`. That name is unclear for a traveller switch, but the invoice section already branches on it, so I follow the contract and don't invent my own.

Other classes move together. The invoice section renames its flags and its container getter. The presenter picks up `ContactModel` from its new package and renames the callback overrides from `onCancel` to `onIntercept`. I also need to check other implementers of the same interface for leftover old names. The null guards on `adultPeopleView`, `childPeopleView` and `localProductView` stay, and so does the comment that a null or empty list adds no key. A test should build params with the flag on and off. With it on, adult, child and goods/receiver keys should appear. With it off, none should, and an empty goods list should add no key. Opening both forms should also be covered, so that a bad cast shows up.